On the My Room screen, if the request for the room list fails, the progress spinner keeps turning forever and the user gets no message. That looks like the app has frozen. When the request fails, the spinner should stop and the user should see a clear notice that the list could not be loaded because of a problem reaching the server.

In MyRoomActivity the progress bar starts hidden and is shown when the request goes out. Only the success listener hides it again, after forwardJsonResponse handles the object. The error listener does nothing, and its comment says request errors are ignored. So on any network or server failure, the spinner never goes away and nothing explains why. The fix belongs in the error callback. There I hide the progress bar the same way the success path does, through getProgress(MyRoomActivity.this), and show a long Toast in Persian saying there is a problem connecting to the server. That needs the Toast import. I also update the comment in onCreate so it says the bar is hidden on success or error.

A Toast is the lightest way to tell the user and needs no layout changes. A retry button or an error view would need new UI, and that is more than this problem calls for. One thing still needs a look: if the callback fires after the activity is finished, the Toast is tied to a dead context. The existing success path already has that risk. A test should pin down a failed request: the progress bar should end up GONE and the Toast should appear. Success behaviour should stay as it is.